The SSO email step is wired to the wrong views. EmailLoginForm takes a DefaultSchedulerFactory and hooks its transportProvider and workStoreProvider fields as if they were an email field and a submit button, so the email entry cannot work. It should bind to the real email form: an email input plus a Next button that submits the typed address.

Today EmailLoginForm receives a DefaultSchedulerFactory as its binding. It attaches the editor-action listener to transportProvider and the click listener to workStoreProvider. On submit it reads text and context from transportProvider and passes the string to onEmailSubmitted. None of those names describe an email field or a button, so the form is bound to the wrong type. SsoLoginScreen is moving to an SsoAuthView whose emailForm is an EmailFormView exposing root, emailInput, errorText, nextButton and progress. The fix is to type the binding as EmailFormView and use emailInput and nextButton. Progress, error and visibility stay in SsoLoginScreen.render, so this class only does input wiring and submit.

I'm also renaming the listener callback to onNextClicked so it matches the button. LoginViewModel implements this interface and probably needs its override renamed too; I still need to check that. The behaviour of submit stays the same: hide the keyboard, turn null text into "", and send the email on unvalidated. A test should check that both the keyboard's editor action and a nextButton click call onNextClicked with the typed email, and with "" when the text is null.